From the favourites tab, adding a transaction or viewing a favourite's transactions opens a screen for a result. When that screen closes, the tab never hears about it, so it cannot react. The favourites tab should receive those results through the main activity.

In MainActivity, onActivityResult only handles request code 34, which is the welcome screen, and passes it to onWelcomeResult. Everything else is dropped. The favourites tab's actions open their screens through this activity, using request codes 12 and 13, so those results come back to MainActivity and stop there. I am adding a branch for 12 and 13 that forwards to tabs[1].fragment.onActivityResult, since index 1 is the favourites tab. The route stays explicit by request code, so other fragments never see results that are not theirs. A general dispatch to every tab would be less predictable. I should check that tabs[1].fragment is always created before a result can come back.

The onDestroy log reads fragmentManager, and I am switching it to getFragmentManager(), probably because that field is no longer set the way it used to be. A test should start the add-transaction flow from favourites, deliver RESULT_OK, and check that FragmentFavorite logs "onAddTransactionDone, code=-1".